The key-and-flow adapter class A_2 still implements an unclear local flow interface, d2.e_2, with a method k taking a d2.f_2 collector. Other parts of the app, such as the metronome engine and view model, are being moved onto the standard kotlinx.coroutines flow types. Because of that, A_2 needs to act as a standard Flow, so callers can collect it like any other flow. Its key-mapping role must keep working as before.

Today A_2 wraps a delegate i and has two roles. For y.H_2 it maps a KeyEvent to a fixed code through the ordered modifier checks. For d2.e_2 its k method wraps the d2.f_2 collector in Y0.y_2 and calls k on the delegate, which is cast to d2.e_2. It returns the delegate's result only when that result is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The engine and view model are moving from the d2 types (V_2, C, G_2, B) to MutableStateFlow, StateFlow and MutableSharedFlow. So the delegate A_2 receives is probably now a standard Flow, and the cast to d2.e_2 would fail at run time. I plan to make A_2 implement Flow and rename k to collect with a FlowCollector parameter. The delegate call becomes ((Flow) i).collect. I'll keep the Y0.y_2 wrapper and the suspension-or-Unit return exactly as they are. I also need to update the class comment so it says collect and Flow instead of k and d2.e_2.

One risk is Y0.y_2 itself. It now gets a FlowCollector, and whether it implements FlowCollector, so that the delegate accepts it, still needs a look. Whoever builds an A_2 must also pass a delegate that is a Flow. A test should collect an A_2 that wraps a StateFlow, for example playing or beatTick. It should check that values arrive through the adapted collector and that a normal return gives Unit. A second test should check that the key mapping through a is unchanged.